The audio handler sends its call-module messages with bare integer codes, 3028 for an audio event and 3030 for the double-talk level. Nobody can tell what these numbers mean or find where they are defined, and a renumbering elsewhere would break them without any warning. They should refer to the project's shared message definitions, the same as the other call and audio modules now do.

AudioHandler builds a Message in two places to report an audio event string under "audioEvent", with what set to 3028. In one more place it reports a double-talk level under "doubleTalkLevel", with what set to 3030. Both go through mContainer.sendMessage from AUDIO_MODULE to CALL_MODULE. The receiving side switches on the same integers, so the literals work. The problem is that they only stay correct while the receiver's numbering stays in step, which is fragile. AudioModule and CallModule are moving to Msg.Call constants in the same change, so AudioHandler should match.

I am importing com.valvirex.shared.Msg and replacing the literals with Msg.Call.CA_SET_AUDIO_EVENT and Msg.Call.CA_SET_DOUBLE_TALK_LEVEL. I am not adding local constants, which would just copy the numbers again. The risk is value drift. These constants must still equal 3028 and 3030, or whatever the call module's handler now matches on, or audio events and double-talk updates will be dropped without any error. I need to check the Msg.Call definitions and the call-side switch. A useful test sends each message through the container and asserts that the call module receives it under the expected what, with the bundle keys unchanged.